When I edit one of my own access objects, the form should open with the same draft the object had when it was first saved. Today it is rebuilt field by field, so a URL inherited from a camera or the default door type can be missing.

Right now, when the picked entry is a ManageAccessObject, the edit lambda builds a CustomAccessObjectDraft by hand. It takes the id, name, customUrl, customSystemType and resolveObjectType(), and fills login, password and success message with orEmpty. That copy does not follow the rules the object was first committed with: use its own URL or else the camera's, and a door when no type is set. So the edit form can drift from what was originally saved. I don't want to patch those fallbacks into this lambda as well. That would keep a second copy of the rules. Instead I resolve the picked object through the existing action, ActionInvoker with code 7, into a holder from j2.k1_2(null). The name of that holder is unclear, but it yields an AccessObject?, and I read its initialDraft. If nothing resolves, draftState becomes null and no draft opens. The camera branch stays as it is.

A test should check three cases. An own object without a custom URL but with a camera gets the camera's URL. One without a type gets a door. An unresolved object leaves the draft null. Whether initialDraft keeps login, password and success message the way the old orEmpty calls did still needs a look.